The city picker screen is hard to read and maintain. Its `invoke` method takes three parameters named `obj`, `obj2` and `obj3`, which say nothing about what they carry. The close and action button contents come from a holder class with an awkward generated-style name that does not match the picker code around it. We want these names to say what they are: the animated scope, the composer and the changed flags. We want the button contents to come from a clearly named picker holder. Runtime behaviour must stay exactly the same.

Today `CityListScreen.invoke` receives `obj`, `obj2` and `obj3` and casts them right away to `k.y_2` (the animated scope), `A.v_2` (the composer) and an `Integer` whose only use is a `getClass()` null check. The generic names make the cast lines say nothing. Renaming the parameters to `scopeArg`, `composerArg` and `changedArg` fixes that. It is purely local because it is an override of `Function3.invoke` and callers pass arguments by position. I keep the casts and the `getClass()` call exactly as they are, so null handling does not change.

The two `FocusScaleButton` calls read `closeButtonContent` and `actionButtonContent` from `ComposableSingletons$PickerDialogKt`. I want them to come from a holder named `PickerButtonContents`. That class has to exist, or be created, with both fields holding the same lambda instances. Other references to the old holder elsewhere in the project also need to move, and I still need to search for them. I only change the reference and leave the surrounding arguments alone: the scale values, the `12804096`/`12607494` flags and the `78`/`110` defaults masks. Changing those would shift composable slot and default handling. The `composer.p(true)` sequence closing the open groups must also stay in its order.

A test does not need much. The picker should still render both buttons. Tapping close should call the same `onBack` as the backdrop, and the action button should still fire `ActionThunk(0)`. A compile check that nothing still refers to the old holder would confirm the move is complete.